Service providers such as SendWebViewClientErrorDiagnosticsProvider declare themselves as a custom `functions.Action` interface rather than the standard Kotlin zero-argument function type. Code that expects an ordinary `() -> T` factory cannot take them directly. They should be usable wherever a standard Kotlin zero-arity function is expected.

Today SendWebViewClientErrorDiagnosticsProvider extends `Lambda<SendWebViewClientErrorDiagnostics>(0)` and implements `functions.Action<SendWebViewClientErrorDiagnostics>`. Its `invoke()` builds an AndroidSendWebViewClientErrorDiagnostics from the registry, resolving SendDiagnosticEvent under the empty-name key at call time. The problem is the type, not the behaviour. `Action` is a separate interface, so anything typed as `() -> T` or `Function0<T>` cannot accept the provider without wrapping it. The `Lambda(0)` base already implies zero arity, so `kotlin.Function0` is the natural fit. I'll swap the import and the supertype and leave `invoke()` and the lazy registry lookup untouched.

This has to be done across every provider that uses `Action`, including ShowProvider, GetAdObjectProvider, CacheFileProvider, ShowCoroutineScopeProvider and the rest. Otherwise callers get a mix of types. Once they are migrated, I still need to check whether anything else refers to `functions.Action` and whether that interface can be dropped. A test should check that the provider is a `Function0`. It should also check that `invoke()` still resolves SendDiagnosticEvent only when invoked, not at construction.